The by-picture ordering test adds drinks through a generic plus-tap helper. It never goes through the flow a user actually follows: tapping an item card to open its preview and raising the quantity there. The test should cover that path and check the total the preview shows before the order is printed.

Right now the test clicks the "Drinks" header button and then calls tapPlus(a, 3), which hides how the quantity is really set. I want the test to follow the real UI. After the category click, I idle the main looper so the gallery RecyclerView has laid out its children. Then I click imgbypicCard on the first child, take the preview dialog from ShadowDialog.getLatestDialog(), and press InfoDialogInc three times. Without idling, getChildAt(0) would probably return null.

The test should pin down the dialog's running total. After three increments it must read exactly "6.0₪", including the format and the currency sign. I close the dialog with InfoDialogHideBtn before setting the customer name and printing, so the rest of the test continues as before. I should still check whether tapPlus is used anywhere else, and remove it if nothing calls it.